In the report totals, the "total owed by employee" row shows its amount in the company-side due currency rather than the employee-side one. When those two currencies differ, the row shows the wrong currency and disagrees with the amount-owed row. It should use the same employee-side currency.

ReportTotalsVM builds the employee totals list. For the row labelled with R.string.total_owed_by_employee, it formats totalAmountOwedToCompany through FormatUtil.formatAmount. The currency code comes from reportTotals.companyDsmtDueToEmpCrnCode, falling back to "USD", and the comment claims that choice is deliberate. But this amount is money the employee owes the company. Its natural currency is the employee-side due code, empDsmtDueCompanyCrnCode, which the task says the amount owed row uses. Whenever the company-side and employee-side codes differ, this row shows a currency symbol that does not match its number or its sibling row.

The fix is to read empDsmtDueCompanyCrnCode here instead, keep the "USD" fallback for a null code, and correct the misleading comment. Only the currency source changes; the amount, locale and formatting flags stay as they are. The totalPaidByCompany variable name is confusing but can wait. A test should build totals with two distinct currency codes and assert that this row is formatted with the employee-side code. It should also check that a null employee-side code still falls back to "USD".